The social registration dialog fragment no longer builds. The shared helpers it uses, such as the click throttling, the subject types and the lifecycle dispose bag, now live together in the app's common util package. The social register view model now exposes its inputs and outputs through methods rather than properties. The base dialog fragment's helpers have also been renamed. The fragment should compile against these current APIs and behave exactly as before: continue and country-spinner clicks, currency loading and selection, the picker screen, and the dismiss-then-splash navigation. Other screens are being brought in line the same way.

Right now the fragment imports `singleClick` and `stateSubject` from `app.app.util` and the subject types `EventSubject` and `StateSubject` from `g7`. It calls `registerViewModel(viewModel)` and passes an anonymous `SocialRegisterInputs` to the view model. That object overrides properties: `message`, `continueClick`, `spinnerClick`, `onCurrencyInit`, `onCurrencyPicked` and `onSocialModel`. For outputs it calls `createSpinnerOutputs()` and `createCurrencyOutputs()`, reads `spinnerFlow`, `dismissFlow` and `currencyFlow` as properties, and connects each one to a handler with an infix `bindTo`. The dismiss handler calls `dismissDialog()` before it starts the splash activity and finishes the host activity.

None of those names match the shared code any more. The helpers and subject types now sit under `app.util`, as they do for the other screens being migrated. The view model's input interface has probably become one of methods, and its output holders now come from `spinnerOutput()` and `currencyOutput()`, with each flow reached by calling it. The base fragment has probably replaced `registerViewModel` and `bindTo` with `bindViewModel` and `bindSubscription(stream, handler)`, since `bindViewModel` is the name the other migrated activities use for the same wiring. I still need to check the exact signatures in `BaseDialogFragment` and `SocialRegisterViewModel` before I rely on them. I'm adapting the fragment to that contract and leaving the view model untouched.

The main thing to keep is behaviour. The click overrides, now `onContinue()` and `onSpinnerRequest()`, still build a new `singleClick()` stream from the view on every call, just as the old getters did on every read. The comment above them stays accurate, so I keep it. How often the view model calls these methods therefore matters exactly as much as before, and no more. The subject overrides `onCurrencyInit()`, `onCurrencyPicked()` and `onSocialModel()` still return the same fields: `startTrigger`, `countryIndexSubject` and `socialRegisterSubject`. `getMessage()` still hands back `disposeBag`, so subscriptions stay tied to the same lifecycle. I considered keeping properties and adding thin adapters, but the interface defines the shape and duplicating it would only add noise.

For dismissal I switch to the platform `dismiss()`. I need to confirm that the old `dismissDialog()` did nothing beyond that, such as guarding against a state loss. If it did, the guard has to survive somewhere. The order of dismiss, then start `CustomSplashScreenActivity`, then `requireActivity().finish()` must not change. `bindViewModel` still runs first in `initialFragment`, before the inputs and output observers are wired. That ordering matters if the base call sets up error handling the streams depend on.

This file has no test of its own. A useful check is an instrumented or Robolectric test, which should pin down four things. A click on the confirm button reaches the view model's continue handling. A spinner click produces exactly one picker launch. A currency emission updates the shown country. A dismiss emission closes the dialog and finishes the activity.